Saving an existing legal case from the case master page overwrites who created it and when. If a user searches for a case by its ID and saves it, even with only a small edit such as the title, the stored creator and creation time are replaced with the current user and the current time. The original creator and creation time must survive any later save of a found case, while a brand-new case should still record its creator and time when first saved. This matters because the audit trail of each case depends on it.

In CaseMasterHelper the create-or-update choice has its condition backwards. When caseMasterSK is non-null it stamps dateCreated with Utilities.now() and userCreated with the profile's user name, which is creation behaviour. Only when the key is null does it set the modified fields and take the creator back from the form. A new case posted from the page arrives with key 0, not null, so it lands in the "create" branch more or less by accident. A found case, which has a real key, lands there too, and its creator is overwritten. I will treat a key that is null or 0 as a new case, and any other key as a saved one. I am not adding a separate "is new" flag, because the key already carries that meaning.

Fixing the condition alone is not enough. The update branch reads userCreated and dateCreated from the form, and those values only come back if the search fills them. In CaseMasterDAOImpl the detail search reads columns 0 to 23 by position and never picks up the creator or creation time. So I will read two more columns, 24 and 25: the creation time goes through Utilities.getTimeStamp and the creator is read as a string. This means searchCaseMasterDetailsSQL must select date_created and user_created, in that order, after the existing columns, and in a text form that getTimeStamp accepts. I also need to check how getTimeStamp handles a null creation time on older rows.

The test saves a new case and then forces a known creator and timestamp in the table. It searches by ID, takes the form the page would show, edits the title and saves. It then asserts that there is still exactly one row, that it has the new title, and that it keeps the forced timestamp and the original creator.